The request variables in the notification and profile API helpers are all named `seenReq`, even when they have nothing to do with marking anything as seen. They fetch pending notifications, notification status, a user description, or update a video path. The misleading name makes these methods harder to read and review. I want the local names to describe what the variables hold, with no change in behavior.

In NotificationBase, two methods each build a GsonRequest<ApiResponse> and store it in a local called `seenReq`. One targets the notification pending endpoint and the other the notification status endpoint. Each then hands the request to Application.addRequestWithTag with requestTag and calls hideLoading(). ProfileApi2 does the same in its updatevideopath method, and in its user-description method except that it tags the request with ProfileApi2.class.getName(). The name probably came from copying an earlier "mark as seen" call. Now it suggests a side effect these requests don't have.

I'll rename the local to the neutral `req` in all four places, both at the declaration and at the addRequestWithTag call. I'm not choosing endpoint-specific names like `pendingReq`, because a short generic name stays accurate for any future copy of this pattern. I'm also not pulling the repeated request-and-enqueue shape into a shared helper. That would touch listener and error handling, which is out of scope for a readability fix.

Each rename is confined to one method scope, so the only risk is missing the second reference. That would fail to compile rather than misbehave. Constructor arguments, listeners, tags and the hideLoading() placement all stay as they are. No new test is needed. The existing build and any tests covering these calls should pass unchanged.